In the event creation screen, if a user edits a picture and then opens the editor again and cancels, the earlier edits are lost on send and the original picture data goes out. The data sent should match the picture the user currently sees.

Right now, whenever the edit popup is opened, `mEditMap` is cleared before the callback is registered. If the user cancels, or the edit comes back with a null `editMap`, the map stays empty. Sending then falls back to the original picture data, even if an earlier edit is still displayed. The cause is that the clear runs on open, not when new edit params actually arrive.

I'll move the clear into `onEditPictureResult` and guard it with `editMap != null`. That way the old entries are dropped only when they are being replaced. The existing `putAll` already does nothing for a null map, so a cancelled or unmarked edit keeps the previous params. Clearing in the send path instead would not help, because the map would still be wrong.

A test should check three things: an edit followed by a cancelled edit still sends the first edit's params; a second marked edit fully replaces the first; and a first-time cancel sends the original data.